On the allowances screen, the plan-change lookup fetches the billing account from a single configured "billing-account" URL, not from the link that belongs to the line being viewed. It should use that line's own "billing-account" link, so each line shows its own plan-change state.

Right now, once `planChangeState` is present, the fragment takes the `PlanChangeStateModel`, checks it for null, and starts the fetch through `PlanChangeViewModel`. The result goes into `presenter.state`, and the handle joins `presenter.disposables`. An `AppUrlMissingException` catch sits around the call. The account URL comes from configuration, so every line resolves to the same endpoint. I am moving the lookup into the view model, where it will resolve the line's "billing-account" link. To do that, the view model needs the app's URL provider. So before capturing the local `presenter`, the fragment hands `configProvider` to it.

I set it as a field instead of threading it through the call because the view model owns the request's lifetime. It probably also needs the provider for work that outlives this one call. That means `configProvider` must not hold the fragment, which still needs a look. The assignment comes after the early return, so nothing changes when no state model is passed in. A line with no such link should still end up in the missing-URL catch.

Tests should pin down three things. The request targets the line's link. A missing link follows the exception path. No fetch happens without a state model.